On the custom order screen, the invoice's fees row is labelled with the subtotal wording, so users see "Subtotal" twice and can't tell the amounts apart. The fees label should read "Fees". The invoice and step labels should also be covered by tests so this kind of mix-up gets caught.

In CustomOrderFragment, the invoice labels are filled from appInfo.strings.getWord. feesTV is fed the same key as subtotalTV, "custom_subtotalTV", which looks like a copy-paste slip. The amounts are right: the test already checks 12000 for the subtotal and 3000 for the fees. Only the caption is wrong. The fix is to point feesTV at "custom_feesTV". I still need to check that this key exists in the strings resource for every language. If it is missing, getWord would probably return an empty or fallback value.

In CustomOrderTest, once the invoice shows, I want to assert that subtotalTV and feesTV read "Subtotal" and "Fees" as a pair. That pins down that they differ and that each has the right word. While the steps are being tested, I'll also assert that stepTV4 reads "Driver assigned" after the provider is assigned, so the step captions are covered along with their alpha.